The font-family code calls collection helpers through names such as `CollectionsKt.E` and `CollectionsKt.D0`. These names do not say what the calls do, so a reader cannot tell which loaders are dropped or what happens when the null-counting loop overflows. The code should read with the standard descriptive helper names, and the font fallback and caching behaviour must not change.

In this file, `CollectionsKt.E` is applied to the list of Geomanist loaders and again to the list of Inter loaders. The comments and the later `isEmpty()` check only make sense if `E` drops null entries. With no entries left, the Inter family is used. A later loop counts loaders that are null, and when `count$iv$iv` goes negative it calls `CollectionsKt.D0()` and then `throw null`. That is the overflow path, so `D0` is the count-overflow thrower. The same short names show up across the codebase: `E`, `c0`, `g0`, `K0`, `L` and others. I am renaming them to the standard library names (`filterNotNull`, `throwCountOverflow`, `minus`, `plus`, `toList`, `getOrNull` and so on) wherever they are used, rather than adding local wrappers.

The risk is mapping a short name to the wrong helper, or getting argument order wrong. `L(0, items)` becomes `getOrNull(items, 0)`, with the arguments reversed. `P`'s packed default mask is replaced by explicit `joinTo` arguments. Each call site needs its arguments checked against the real signature. A test should confirm that a list with all Geomanist loaders null still falls back to Inter. It should also confirm that the Inter family is still built when a weight is missing, and is not cached in that case.